The more-apps screen compares the menu item id against the raw number 16908332 and hides the progress bar with a bare 8. These magic numbers need comments to make sense, and they break quietly if misread. The same behaviour should be expressed with the named Android constants so it reads plainly.

Right now onOptionsItemSelected in MoreApps checks id == 16908332, and a comment has to explain that this is android.R.id.home, the toolbar's up arrow. Matching it calls onBackPressed and returns true. Later, after the RecyclerView gets its MoreAppsAdapter and a GridLayoutManager with one column, the progress bar is hidden with setVisibility(8), and a comment says 8 means View.GONE. Each literal only makes sense through its comment, and the comment could drift from the number. The fix is to use android.R.id.home and View.GONE directly. That needs an import of android.view.View. I'll shorten the comments so they keep only the intent: the up arrow enabled in onCreate, and GONE freeing layout space.

Behaviour should stay exactly the same, because the constants hold those values. I'd prefer GONE to INVISIBLE here because the list should take over the bar's space. A test should check two things. Selecting the home item finishes via back navigation and returns true. Once the apps load, the progress bar reports GONE.